The app still sends many of its backend requests over plain HTTP, including this screen's comment listing, comment posting and like/dislike actions. Every API request in the app should use HTTPS, so that the whole client talks to the backend the same way and no endpoint is left on plain HTTP.

Right now WeiboActivity builds three request URLs as literal strings with an http scheme: comment_list.php for paging comments, comment_add.php for posting one, and user_action.php for the like action. Each is passed to AsyncHttpHelper.getAsyncHttpClient().post together with params such as session_id and weiboid. The same pattern of hard-coded http URLs appears in HomeViewAdapter, MyweiboActivity, MyRolesActivity, MycollectlistActivity, AddWeidoFragment and TopicdictActivity. These all need the same fix, along with any other call site I can find.

Moving to a shared base-URL constant is tempting, but the hosts are not the same everywhere. For example, HomeViewAdapter posts to a different host than the api calls. So I'll only change the scheme at each call site and keep the paths, params and handlers as they are.

Some things still need checking. The shared AsyncHttpHelper client and the plain new AsyncHttpClient in AddWeidoFragment both need to complete TLS handshakes against these hosts. A test should confirm that each of these requests goes out with the https scheme and that the responses are parsed exactly as before.